When the app has no push token, registration asks for a fresh one and waits, but it is unclear whether the fetched token is ever saved as the registration id, or whether a failed fetch ends the wait. Fetched tokens should be stored reliably, and registration should continue promptly either way.

When `RegisterTask` has no token, it creates a `LinkedBlockingQueue` sink and calls `CmgMessagingService.fetchFcmToken`. It passes a `LogSink(19, context, sink)` and then polls the sink for up to 20 seconds. What `LogSink` does with the result depends on an unclear numeric code. I can't tell from here whether it writes the token to preferences or wakes the sink on failure. The token refresh in `CmgMessagingService` has the same problem with `PacketDialogViewModel(17, …)`, where nothing is stored. I want one typed callback, `FcmTokenCallback`, handed to `FcmTokenFetcher.fetchFcmToken`, so the handling is explicit at each call site.

In the callback, a non-null token goes into `CmgPrefs` under "CMG.REGISTRATION_ID". The sink is always offered a value. A null token becomes an empty string, because the queue does not accept null, and the waiting task still needs to wake instead of sitting out the full timeout. The `LogSink` import goes away. The refresh path in the service changes the same way. The remaining callers of the old handler types still need a look. Tests should check three things: a token gets stored, a null token stores nothing, and both cases release the poll before the 20-second timeout.